The SharePoint connector's exceptions carry bare integer error codes such as 0, 5, 10 and 11, scattered across the HTTP client, SSL setup and SOAP response handling. Nobody can tell what a code means without hunting for comments, and a mistyped number compiles silently. Error categories should be named and checked by the compiler, so that callers and maintainers can rely on them.

In the SOAP response consumer, a SOAP fault is currently turned into ServiceException(10, ...) with the soap_fault_message string. Non-success responses that fall into the generic branch become ServiceException(0, message, unauthorized, needsCredentials, site). The same raw-number habit shows up in IGHttpClient, for example 4 for a connect timeout and 7 for an SSL handshake failure. It also appears in the SSL socket and client factories and in the result parser base, where the only documentation is a comment saying code 11 means bad structure. Because the numbers are untyped, the compiler cannot catch a mix-up between them.

I'll have the exception constructors take a shared ErrorType enum and swap each literal for its named constant: 0 becomes GENERIC_ERROR, 10 becomes SERVER_ERROR, and so on. The ServiceException, HttpRequestException and ConfigurationException constructors all need the new signature, and every call site, this file included, has to import the enum. Behavior shouldn't change. Anything that compares or logs the old integers still needs a look, and it probably needs a way back to the numeric value. A test should check that a SOAP fault yields SERVER_ERROR and an unhandled status yields GENERIC_ERROR with the unauthorized and credentials flags kept.